In the account list, a single account whose avatar file is missing or unreadable breaks the whole row. Nothing is logged, so nobody can tell why a row looks wrong. The failure comes from a broad catch around the row binding that swallows exceptions without a trace. An avatar problem should only cost that row its picture, and the rest of the row (such as the service/subscription label) should still fill in. Failures should show up in the log so they can be diagnosed.

In getView, the avatar is loaded by opening "logo_"+row.getFakeId() with openFileInput and reading available() bytes into a buffer. That buffer is decoded with BitmapFactory and set on itemLogo. All of this sits inside the same outer try that also sets gzhType and later itemAccount's nickname. If the logo file doesn't exist, openFileInput throws, and execution jumps straight to the empty outer catch. The type label and the nickname are left at whatever the recycled view held, or at nothing. Because that catch has no body, the cause is invisible.

I'll wrap just the avatar read in its own try/catch so a missing or bad logo is contained. Code after it, like the gzhType text, still runs. The outer catch stays as a safety net, but both catches will log via Log.e with a tag and the exception. That means importing android.util.Log. I'm leaving the available()-based single read as it is, because restructuring the stream handling isn't needed to fix the row breaking. One thing remains: when the avatar fails on a recycled view, itemLogo keeps the previous image. I'm not addressing that here.

A test should bind a row whose logo file is absent and check two things: the type label and nickname are still set, and an error is logged rather than silently dropped.